The live-watch screen has three problems. First, the weight-attribute filter on product attributes has no effect, because its result is thrown away. Invalid "克重" values still reach the goods card, and if the filter did take effect and left no attributes, the screen would crash reading the first item. Second, incoming chat messages change the message list from a background thread, which can make the adapter inconsistent. Third, when fetching the access token for a server action fails, the user sees nothing. The request is for correct attribute display, safe chat updates, and a visible error message.

In the goods-building loop, a Stream filter keeps attributes outside the "克重" group and keeps weight attributes only when StringCheckUtils.isNumberWithUnit accepts the name. The result of that Stream is never assigned, so attrs stays unfiltered. The code then reads attrs.get(0), and the comment admits the list is known to be non-empty only from a check made before filtering.

The fix is to assign the filtered result back to attrs. That exposes the empty case, so I guard the attribute text with an isEmpty check. When nothing survives the filter, goods.setAttrs is not called and the goods item is still added to goodsList. I have to update the comment too, since its claim about non-emptiness no longer holds. Falling back to the unfiltered first attribute would bring back exactly the values the filter exists to hide, so I leave attrs unset instead.

In the chat path, msgList.add(chatMsg) runs on the callback thread, and only notifyDataSetChanged and the scroll run inside runOnUiThread. The adapter can then see a list whose size has changed before it is notified, which is a known source of RecyclerView inconsistency crashes. I move the add into the same runOnUiThread block so that the mutation and the notification happen together on the main thread. chatMsg is built before the block and not changed afterwards, so capturing it in the lambda is fine. Whether other places also mutate msgList off the main thread is worth checking separately.

For dispatchAction, onError only calls LogUtils.logException. I add ToastUtils.showErrorToast(context, e) and update the Javadoc, which currently says the action is silently dropped. I still need to confirm that showErrorToast is safe to call from the loader's callback thread; if it is not, the call needs to go through runOnUiThread.

Tests should cover several cases. A weight attribute whose name StringCheckUtils.isNumberWithUnit rejects should be excluded; a bare number such as "5" has already become "5g" by the time the check sees it. A list containing only such an attribute should produce goods with no attrs and no exception. Non-weight attributes should show as "group:name". Chat messages should be appended on the main thread, and a token failure should show a toast.